The idref function class compares data-model types against bare numeric literals. It uses 318 for the string argument type, 325 for IDREF and 326 for IDREFS. Readers have to look up each number to see what is meant, and a typo or a change to a type code would pass unnoticed. The same cleanup is happening across the XQuery engine. This class should refer to schema types by their symbolic names so the intent is clear and the code stays in step with the central type definitions. Behaviour must not change.

Right now `IdrefFunction` declares its first argument as `SequenceType.atomicType((short) 318, (short) 1)`. In `hasMatchingIdref` and `hasMatchingAttr` it tests `getDataModelType()` against 325 and 326 to choose between single-IDREF matching and whitespace-tokenised IDREFS matching. Those numbers are the schema type codes for xs:string, xs:IDREF and xs:IDREFS. Nothing in the class says so, and the surrounding engine code, such as `CastExpr` and `SequenceType`, is being moved onto named constants.

The interface `MinetraXQueryValueIf` already carries these codes under names like `STRING`, `IDREF` and `IDREFS`, and the other converted classes use it. I should check that the values there really are 318, 325 and 326 before swapping them in. If they are, replacing the literals with `MinetraXQueryValueIf.STRING`, `.IDREF` and `.IDREFS` changes nothing at runtime. The constants are compile-time shorts, so the comparisons and the `atomicType` call keep the same types. I could have used the cached `SequenceType.ATOMIC_318`, but that one is a single-cardinality type and this argument uses cardinality 1. Keeping the `atomicType` call with the named constant keeps the intent plain.

Other magic numbers remain. `attype == 2` and `attype == 3` are DOM attribute-type codes, not schema type codes. The literal 15 passed to `isDerivedFrom` is also left alone; it looks like a derivation-method flag. I'm keeping this change to the schema type literals. While reading, I notice that the IDREFS branch in `hasMatchingAttr` checks derivation from "IDREF" rather than "IDREFS". That is a separate issue, and I won't fold it into a pure renaming change.

I need to add the import of `MinetraXQueryValueIf`. No callers change. Existing tests for fn:idref should keep passing unchanged: element and attribute nodes typed xs:IDREF and xs:IDREFS, plus DTD-typed attributes, and tokenising IDREFS values on mixed whitespace. A small check that the constants equal the old literals would guard against a silent renumbering.